The team-ratings radar drawing copies the `ratings` value into a redundant local with an unclear name, `cardValue2`, before unpacking the five 4-bit ratings. It reads as if a different value were being drawn. The polygon should be drawn straight from `ratings`, with identical output, so the code is easier to follow.

When `showRatings` is set, the block assigns `ratings` to `cardValue2` and never changes either one. It then pulls each axis's rating from bits 4k..4k+3, turns it into a radius of 19 + 3 * rating, and draws five segments around the centre at 120, 123. The starting point comes from axis 4 (shift 16), so the last segment closes the polygon. The alias adds nothing. Its name hints at a card value, which misleads anyone reading the radar logic next to the comments that describe `ratings`.

I'll remove the local and use `ratings` in both the starting-point calculation and the loop. I'm not renaming the other cryptic locals like `i9`..`i15` here, which keeps the change narrow. Behaviour must stay byte-for-byte the same: the same shifts, masks, scaling by `radarAxes` with >> 6, and the same line endpoints. Nothing outside this block refers to `cardValue2`. A check would render the radar for a few packed rating values, including all zeros and all 15s, and confirm the drawn line coordinates do not change.